The query helpers in DeviceQuery use sloppy local names: a capitalised array called Features, a vague tmp array, and misspellings such as colorEffectStrign, falshMode, falshModeString and whiteBalanceStrign. The same kind of clutter shows up across the app, in misspelled lenght counters, misleading variable names and bare numbers for list slots and dialog ids. None of it changes behaviour, but it makes the code harder to read and search. I want these names cleaned up so they are spelled correctly and follow normal Java naming. Every method must return exactly what it returns today.

Right now getSystemFeatureNames calls pm.getSystemAvailableFeatures() and fills an array named Features. It splits each FeatureInfo's toString() on spaces into an array named tmp and takes index 1. getRequiredFeatureNames copies reqFeatures names into another Features array, which stays null when reqFeatures is null. Further down, getSupportedColorEffectsArray, getSupportedFlashModesArray and getSupportedWhiteBalanceArray each convert a Parameters list to Object[] and then cast each element into a new String[]. They keep misspelled names while doing it: colorEffectStrign, falshMode, falshModeString and whiteBalanceStrign.

The problem is only readability. A capitalised local looks like a type, tmp says nothing about what it holds, and the typos make grep unreliable, so a search for "flash" misses falshMode. These names are all locals, so renaming them cannot change any signature or caller. I rename them to features, tokens, colorEffectString, flashMode, flashModeString and whiteBalanceString. The name tokens matches the comment above it, which already talks about the second space-separated token.

There is a tempting larger cleanup, because the three Parameters helpers share one loop shape. The code suggests folding them into a single generic converter, or using List.toArray(new String[0]). I am not doing that here. This pass is about names, and a rename-only change is easy to review line by line because it clearly keeps behaviour. The same goes for the tokens[1] indexing. It throws if toString() has no space, which the existing comment already warns about. Changing that behaviour belongs in a separate change, not a rename.

Edge cases need only a quick check that I rename every use consistently. Each helper still returns new String[] {"null"} when the supported list is null. getRequiredFeatureNames still returns null when reqFeatures is null, and the features array is still sized to infos.length. Java would reject a missed reference at compile time anyway, so the risk is small.

The related cleanup touches other classes. It fixes the lenght spelling in the SystInfos loops and gives clearer names to the battery receiver variable and the GTalk diagnostics intent. The bare indices 3 and 12 become batteryGroup and openglGroup, and dialog numbers 2 and 3 become named what's-new and FAQ ids on SystemInfoActivity. Those ids still need a check that they equal the old numbers, so that onCreateDialog keeps matching. Any test should compare outputs before and after on the same inputs. The helpers need to produce identical arrays for sample Parameters lists and for a null list, and getRequiredFeatureNames needs to return null when reqFeatures is null.